The message screen has no test for the case where the user has no chat contacts. When the contact list comes back empty and the user opens the "互动消息" tab, the "暂无消息" hint should appear. Without a test, a regression could leave a blank screen unnoticed.

The message tests currently cover sending a message: they type into et_send_msg, tap tv_send_msg and check that StubServer records one call to mobile.im.msg.send. Nothing exercises the empty state. I want a test that stubs mobile.im.contact.list with a success code, hasNext false and an empty items array. It then launches MessageActivity, clicks the "互动消息" tab and asserts that the view found by the text "暂无消息" is shown. Checking isShown rather than just that the view exists matters, because an empty-hint view is probably always in the layout and only toggled visible.

This is only a test addition, so no app code changes. The test depends on the activity loading contacts when that tab is selected, and on the hint text being exactly "暂无消息". I still need to confirm both in the layout and the activity. I'll reuse the existing StubServer.answer, launch, click and find helpers, and add an assertTrue import next to assertEquals.